The banner carousels on several detail screens each hard-code their own rotation delay of 4000, and the video players are set up with a bare 0 as the screen mode. Changing the carousel timing means editing every screen by hand, and the magic 0 hides that the player is meant to start in normal window mode. The timing should be adjustable from one place, and the player setup should say what it means.

Right now PanicBuyDetailActivity's initBanner chains setDelayTime(4000) onto the banner builder, and initVideo calls jz_video.setUp(url, "", 0). The same 4000 literal shows up in IntegraMallDetailActivity_W, the vote detail screens and VoteHomeHollActivity. Several setUp calls also pass 0 as the screen mode. Nothing is broken. The problem is that a shared UI timing is copied around, so the copies can drift apart, and the 0 only makes sense if you know Jzvd's constants.

I'll point every banner at a single shared value, Consts.bannerDelayTime in the utils package, and import Consts in each file that needs it. Every screen should keep the 4000 behaviour for now, so the constant should probably be 4000. I still need to check how it's declared. For the player I'll pass Jzvd.SCREEN_WINDOW_NORMAL, which I expect is the named constant for 0. I need to confirm that, because a different value would change the player's starting mode. A per-screen parameter or a subclassed Banner default would also work, but both add more surface than one shared field. Other screens outside this set may still hold their own 4000 and need a search. A test should check that each banner rotates at the shared delay and that the video starts in normal, non-fullscreen mode.